The search page cannot be rebuilt when the activity is re-created, for example on rotation or after process death. The fragment manager needs a no-argument constructor and this fragment has none, so restoring it fails. The search page, including one opened over a web page, should survive re-creation.

SearchFragment takes the hosting MainFragment as a constructor parameter and keeps it as a property for navigation. When the fragment manager restores state, it instantiates fragments reflectively through the no-arg constructor. This class has none, so restoration throws. WebViewFragment and AddNewFragment follow the same pattern and have the same problem, so all three need the same fix.

MainFragment already adds these pages with childFragmentManager into frameTopLayout. That makes MainFragment their parent fragment, so I can keep the mainFragment name as a getter that casts requireParentFragment() to MainFragment. Existing call sites keep working. Passing the reference through arguments would not work, because a live object cannot go into a Bundle. The getter throws if it is read while the fragment is detached, which matches the existing assumption that these pages are attached when used. MainFragment's show methods must drop the constructor argument. A test should re-create the activity with the search page open over a web page and check that it comes back.